Phone number validation accepts numbers where the country or trunk prefix shows up in the middle instead of at the start. For example, text beginning with "0" that has "09" later on still passes. Only numbers that actually begin with "+959" or "09" should be accepted, so malformed input does not slip through.

Right now, when input starts with "0", the code splits on "09" with a limit of 2 and keeps phone[1] whenever the split yields two parts. The split matches the first "09" anywhere in the string. So an input like "0109423456789" splits into "01" and "423456789", and the tail gets validated as if the prefix were correct. The "+" branch has the same flaw with "+959". The startsWith checks only cover the first character, so they do not guarantee the whole prefix is at position 0.

The smallest fix is to also require phone[0] to be empty. That means the match sat at the very start. I could switch to startsWith("09") plus substring, but keeping the split and adding the emptiness check leaves the current structure and the false-return paths alone. The comments should say "leading" rather than "first". Tests should confirm that "09423456789" and "+959423456789" still pass. They should also confirm that "0109423456789" and something like "+1+959423456789" now return false.